The room has no running record of who is publishing audio or video. The group-class seats need to show one video window per publishing user, kept current as people start publishing, stop, or leave the room. A view that subscribes late should still see everyone already publishing, in the order they started. The speak queue should offer this list, like its other room-state queries, so the seat area and teacher controls can rely on one shared source. It must survive for the whole room session and stop listening when the room is torn down.

Today LPGlobalViewModel subscribes to the room server once, when it is built, and keeps the latest signal of each state kind in a ConcurrentHashMap. It folds class_end into the class_start slot. The destroy method disposes that one subscription. It records nothing about media, so a component created later has no way to learn who is already publishing. It would only see publish and unpublish signals that arrive after it subscribes.

I want the global view model to track publishing, because it lives as long as the room. Building a list inside the speak queue on demand would miss earlier signals. I will listen to media_publish, media_unpublish and user_out, and parse each into an LPMediaModel with Gson. A publish puts the model under its user id; the other two remove that user id. I keep the models in a LinkedHashMap so the order is the order in which users began. A second publish from the same user replaces the model without moving the user. After each change I push a fresh ArrayList copy into a BehaviorSubject that starts with an empty list, so late subscribers get the current state and nobody shares the mutable map. LPSpeakQueueViewModel will just hand out this observable. The new subscription also needs disposing in destroy.

There are edge cases. A user_out for someone who never published removes nothing but still emits. The map is not synchronized, so this probably relies on the room server delivering signals on one thread; that needs a look. Parsing user_out as an LPMediaModel assumes the signal carries a user with a userId, which I should check. Tests should pin down the publish order, removal on unpublish and on departure, and that a late subscriber receives the current list.